The PDB reader drops data in two common layouts. A HETATM row that comes right before MASTER never reaches the protein, so its atom count comes up short. When CONECT rows follow the last ENDMDL, the bonds are applied to an empty protein, so the last model has no hetero bonds. A missing input file only prints an error, and parsing then carries on with no reader. Reusing a parser also leaves the old reader open. The reader should keep every atom and bond in the file and stop at once on a missing file.

The parser collects a residue's rows in residue_row and builds a myResidue only when another row closes that residue. In the state that handles hetero rows, CONECT is one such row, but MASTER only switches state and prints the TODO, so the collected rows are dropped. I'll have MASTER build the residue and clear residue_row first, the same way the other closing cases do. The test pins this: a file with rows(), TER, a CA HETATM, MASTER and END should give a protein with 10 atoms, which probably counts the calcium.

The CONECT problem comes from how models are handed out. After ENDMDL, the finished model already sits in __next_protein and curr_protein is a fresh, empty one. So interpretConnect(line, curr_protein) looks up serials in a protein with no atoms. In the state that follows ENDMDL I'll pass __next_protein. In the later CONECT-handling state I'll choose by content: if curr_protein has no atoms, use __next_protein. That keeps the single-model path, where curr_protein holds the atoms, as it is. I prefer this to reworking when models are moved into __next_protein, because the scanning loop depends on that order. The test reads two models, then two CONECT rows after the last ENDMDL, and checks that the last model's calcium bonds to N and CA of residue 1.

Two smaller fixes go with this. In the reset routine I'll close any open __buffered_reader before dropping it, and print, not throw, the IOException from close. In each constructor that catches a missing file I'll call System.exit(1) after the message. Otherwise scanNextProtein runs with a null reader and fails further on, which is more confusing.